When someone signs up without picking a gender, the app records them as female. A skipped gender choice should store and send nothing instead, so users are not given a gender they never chose and their profile data stays accurate.

Today getGender in SignUpPagerViewModel maps genderSelection 0 to "M" and every other value to "F". That includes -1, which is what the selection holds when the user never chose anything. The comment even says so, so the fallback is deliberate but wrong. The fix keeps 0 as "M" and 1 as "F", and returns null for any other value, so an unset selection sends no gender at all. I prefer this to adding a neutral code, because the backend and prefs would then have to learn about a new value. Whatever reads getGender downstream probably needs a look to make sure it accepts null before the value is sent or saved.

In SignUpJobsTest, the existing sign-up flow already checks the runner id and name after the wizard finishes. I'll add a check there that PREF_GENDER is empty. I'll use TextUtils.isEmpty rather than a null check, so the test holds whether the missing value comes back as null or as an empty string.